The test Javadoc comments open with labels like "Rule:", "Job 3:" or "Jobs 6, 9:" that point at an outside numbering readers can't see. Each comment should start straight with the behaviour it pins down, so it reads on its own and stays true if that numbering changes.

In RulesTest, the comments on historyOrderAndDeletion and fastDoubleClick both start with "Rule:". The rest of each sentence already says what the test checks: history is newest first with no duplicates, and the same button within 1 s counts as a double click. The prefix adds nothing a reader can act on. DateUtilsTest, LoginTest and HomeTest carry the same kind of labels ("Rule:", "Job 3:", "Job 6:", "Jobs 6, 9:"), so they get the same treatment at the same time. Further test files probably need a search for leftover prefixes too.

I drop only the prefix and capitalise the first word that follows. The wording is otherwise unchanged, so no behaviour statement drifts. I considered turning the labels into a shared annotation or a tag, but that keeps the outside numbering alive, and the point is to lose it. Only comments change, so no test behaviour changes and there is nothing new to pin down.